When saving a sticker or auth image fails, StickerUtils still reports success and hands back a path or file that may be empty or incomplete. The vote-auth registration flow then uploads that result or crashes. A failed save should be reported as a failure so callers can tell the user to retry.

In the file-writing helper, an IOException during the write is only printed. Execution then continues past the finally block and returns the same result as a successful write. In saveImageToGallery, the path is returned whenever the cursor lookup finds a path and the file exists. That happens even if openOutputStream returned null or compress threw. A MediaStore entry created up front can exist on disk without ever receiving the bitmap. So the existence check alone can't tell success from failure. I return null from the catch in the first helper. In saveImageToGallery I track a written flag that is set only after compress and flush complete, and I require it before returning the path.

The null result needs handling at the call sites. In VoteAuthRegisterActivity, saveVoteAuthImage probably passes this helper's result through. The code then calls imageFile.getAbsolutePath(), which would throw on null. I'll add a null check there that calls failedRegister with a retry message and returns. Other callers of both methods still need a look. A test should force an IOException and check that null comes back. It should also stub openOutputStream to return null while the file exists, and check that no path is returned.